The radio screen classes still wrap nearly every findViewById lookup in an explicit cast to ImageButton, TextView, LinearLayout, RecyclerView, ScrollView or ViewStub. The lookups return a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and hide the lookups that matter. I want this activity, and its sibling Radio254425, to do the same lookups without the casts, with no change to what the screen does. The result should be cleaner code and a quieter build.

This activity looks up its views in several places: the music controls stub, the play, pause and stop buttons, the recycler, and the ad container. It also looks them up when recolouring the controls, when filling the track info panel, and in the small setters for the time and title text. Each lookup goes through findViewById, on the activity or on this.trackInfoView, and each result is cast explicitly to the type it is assigned to. On the SDK level these classes probably compile against, findViewById is declared generic, returning a type parameter bounded by View. Target typing already picks the right type, so every one of these casts does nothing. They only produce warnings and make the lines longer.

The fix is to drop the casts and leave everything else alone. The compiler still inserts a checked cast at the assignment, so runtime behaviour is the same. If a layout ever holds a view of the wrong class under one of these ids, the failure is still a ClassCastException at the same spot. The null checks that follow each lookup stay as they are, and so do the declared types of the fields and locals. That includes playButton as ImageButton, the recolouring code's ImageView locals, and controlLayout as LinearLayout. The music_controls lookup depends on the inflated controls keeping the stub's id, which the sibling class notes in a comment. That dependency doesn't change.

I could have widened the field and local types to View, or wrapped the lookups in a helper. Both would change more than needed. The generic signature exists for exactly this pattern, and other casts in the class should stay put. The WindowManager cast on getSystemService, for example, is still required because that method isn't generic in the same way. Only findViewById casts are in scope.

The one spot that needs care is the argument position. AdBanner.load receives findViewById(R.id.contentAdLayout) directly, with no assignment target. Inference then has to come from the parameter type of load. That works if load has a single signature that takes a LinearLayout or some other View subtype. If load is overloaded on different view types, the uncast call could become ambiguous or bind to a different overload. I still need to check AdBanner's declarations before relying on this, in both onCreate and onDelayedAdLoad. I also need to confirm the compile SDK really exposes the generic findViewById. If it doesn't, none of this compiles.

Other changes follow from this. Radio254425 gets the same treatment: the stub, the buttons, the recycler, the seekbar, the ad layout, and the time and title views. Once the casts are gone, some imports may no longer be referenced, such as LinearLayout or ScrollView in places where they appeared only inside a cast. Those imports need checking and pruning so the cleanup doesn't just swap one warning for another. Types still used in declarations keep their imports.

There isn't much new behaviour to test, since none is intended. The main check is that both classes compile cleanly and the redundant-cast warnings are gone. It's also worth opening the radio screen and confirming the same basics as before. The play, pause and stop buttons get their click listeners and colour filters. The time and title text update. The track info panel fills and hides its fields. The banner still loads into contentAdLayout, which is the one place where overload resolution could have changed something.